When the main menu opens after 18:30, the daily reminder fires at once instead of waiting for the evening. Users get an unexpected notification just for launching the app. The reminder should first fire at the next 18:30, whether that is today or tomorrow, and then repeat daily.

Right now firingCal begins as the current moment and has its hour, minute and second set to 18:30:00 today. It is then handed to a repeating daily alarm for MyReceiver. The existing comment already admits that when 18:30 has passed, setRepeating delivers the first broadcast immediately. So every launch after that time sends a reminder right away, and the alarm is re-registered on each start. I want a check: if firingCal is before the current time, move it forward one day with Calendar.DAY_OF_MONTH. I also want the comment to state the new behaviour. I prefer this over changing the alarm call because the interval and everything after it can stay as they are.

There are edge cases. At exactly 18:30:00, before() is true once any millisecond has passed since firingCal was created, because its milliseconds are not cleared, so tomorrow's time is used. Adding to DAY_OF_MONTH rolls correctly across month and year boundaries. The same pattern appears in several other MainMenu variants, and they need the same guard. A test should launch the app before and after 18:30 and check that the first trigger time is today or tomorrow at 18:30 respectively.